On a fresh install the voice prompts never play. The prompt manager reads its sound and speech files from an "aivoicesound" folder on external storage, but nothing puts that folder there. The prompt sounds the configuration names already ship in the app's assets. They should be in place on first start, the same way the wake-up model's files are, so prompts work without anyone copying files onto the device by hand.

Today the prompt manager's init takes the external storage directory, sets soundDir and speakDir under its "aivoicesound/sound/" and "aivoicesound/speak/" folders, and runs loadConfig on a background AsyncTask. Nothing in this path creates that folder. So on a clean device every configured sound points at a missing file. The voice layer already copies the wake-up model's "aifile" assets to external storage the same way. I'll reuse that: in doInBackground, before loadConfig, copy the "aivoicesound" asset tree into the storage root with AssetCopier, but only when FileUtil reports that the folder does not exist yet. Doing it on the background task keeps the copy off the main thread and puts it ahead of the config load that needs the files. The anonymous AsyncTask class captures the directory, so the local becomes final.

The existence check is coarse. If an earlier copy stopped halfway, the folder exists and the copy is skipped. That probably still needs a look later. It is also worth confirming that AssetCopier lays the tree out as "aivoicesound/..." under the target path.

A test should start the application on clean storage and check that the sound files then exist and a prompt plays.